When I send a chat message, it is saved locally but its conversation row is not updated the way it is for fetched messages. As a result, the conversation list can miss or show stale entries for chats I started or replied to. Sent messages should update their session row, whether the send succeeds or fails.

Today sendMessage in ChatActivity posts the message, to the customer-service endpoint without toUid or to the normal one with toUid. Once the request finishes, it sets send state 1 on success or 2 on error, refreshes the adapter, scrolls, and calls PrivateMsgStore.save(message). That call only stores the message. Fetched messages go through PrivateMsgStore.saveAndUpdateConversations, which also writes the session row. So a conversation whose latest message is one I sent probably keeps an old preview, or has no row at all.

The simplest fix reuses that existing store method and wraps the single message in Collections.singletonList, rather than adding a second conversation-update path here. Both callbacks need the change so failed sends (state 2) show up too. The doc comment should mention the session row. I still need to check that java.util.Collections is imported. A test should send a message and check that its conversation row exists with that message.